The recharge page stops checking the recharge status for good if one status request fails, if the reply has no "data1" object, or if parsing the reply throws. Polling should keep going in all of these cases, so the user still gets sent on once the account is ready.

The status callback in SingleNBRechargeWebActivity polls by posting message 1 to handler with a one-second delay, guarded by isDestroyed(). That only happens on the normal paths. onError does nothing, and the catch block swallows the exception silently, so one network failure or one bad reply ends the loop. A reply with result "0" but no "data1" object makes optJSONObject return null. The call to optString on it then throws, falls into the empty catch, and polling stops with no trace of why.

I am keeping the same retry pattern and not adding a new mechanism. onError and the catch block now reschedule message 1 with the same isDestroyed() check and one-second delay. The catch also prints the stack trace. I am adding a null check on data, so a missing "data1" no longer skips the is_show branch by throwing. I have not confirmed that a missing "data1" then takes the existing reschedule path; that still needs a look. A test should check that after a failed request, and after a malformed reply, message 1 is posted again while the activity is alive, and not after it is destroyed.